The static accessor on Ongoing_2_LocationPermission that opens the shared "OnGoing" preferences store is called createLogger, although it logs nothing. It returns a PrefsStore. Every caller that reads or writes the "LocationPermissionRequested" flag reads as if it were setting up logging. Rename the accessor so its name says it opens that store. While in Splash2, make the two system-bar version checks state which Android release they target instead of using a bare 23.

Today Ongoing_2_LocationPermission.createLogger just returns a new PrefsStore for "OnGoing". Its own comment calls it the only place that names that store. Splash2 uses it to decide whether this is a first launch. Ongoing_1_Bienvenida opens the same store through it, and Splash2Test uses it to set "LocationPermissionRequested" to true. The behaviour is fine; only the name misleads. I could add a correctly named method and keep createLogger as a deprecated alias. But the method is internal to the app and has few callers, so a clean rename is simpler and leaves no stale name behind. That means updating the declaration, Splash2, Ongoing_1_Bienvenida and the test together. I still need to search the rest of the project for other calls, because anything missed will fail to compile.

In the same file, both system-bar blocks compare android.os.Build.VERSION.SDK_INT against 23. I'll compare against Build.VERSION_CODES.M instead. It is the same API level, so behaviour doesn't change for any device; it only makes the intent readable. Writing it as Build rather than the fully qualified android.os.Build needs an import of android.os.Build in Splash2, which I have to confirm or add. No new test logic is needed. The existing Splash2Test case that stores the flag as true before opening a link should keep passing through the renamed accessor. That confirms Splash2 and the test still read and write the same "OnGoing" store.